The feed tab only lists each photo as two bare texts, its spot name and its author. Nothing can be tapped, and scrolling never loads more than the first page. Users should be able to tap a photo's spot name and land on that spot's details with that same photo selected. Reaching the bottom of the feed should fetch the next, older page. Changing the home zone should still reload the feed, starting again from its first page. Without these, the feed is a dead end that shows only its newest photos and leads nowhere.

Today `FeedContent` puts a row of source buttons in a `Box` and then loops over `viewModel.items`, emitting a `Row` with `drateDorName` and `authorDisplayName` for each item. Every item is composed at once. There is no click handling and no notion of a last visible item, so nothing ever asks for a further page. The doc comment itself says the pictures and the details screen were left out.

I want the items in a `LazyColumn` driven by a remembered `LazyListState`. Each index is rendered by `app.ui2.FeedItemComposable`, built from the current items, the list state and the view model. That composable delegates to a shared `Content` composable. `Content` opens the author's profile through a `DeepLink`, and opens `DrateDorDetailActivity` with `PHOTO_SUBJECT_ID` and `INITIALLY_SHOWN_PHOTO_ID` extras. When the last item is composed, it asks the view model for the page after the oldest photo. A lazy list suits this better than keeping the plain loop with a side trigger: "last item composed" becomes a real signal, and the item rendering becomes reusable.

This breaks an existing expectation. The home-zone test asserted exactly `loadsBefore + 1` `fetchFeed` calls, but now the last item may request a next page as well, so the count is no longer fixed. What that test really means is that the reload starts over. I'll change it to pick the first `fetchFeed` call after `loadsBefore` and assert that its `startAt` is null.

The details screen needs a look too. The view model now only sets `currentPhotoIndex`, and the fragment's slider selects that page. That is probably why `photoPositionText` and `selectedPhotoId` are no longer set by `loadDrateDor` alone, and why `PhotoDetailsViewModelTest` now checks `currentPhotoIndex == 1` instead. So an end-to-end check has to go through the fragment, not the view model alone.

The tests should pin down three things. First, in `theLastItemAsksForTheNextPage`, all items are shown after opening the tab. Exactly one `fetchFeed` call carries a non-null `startAt`, and it equals "2026-03-03T05:06:07.000000001Z", the cursor for the oldest fixture photo; using `single` also guards against the last item firing the request repeatedly on recomposition. Second, in `aFeedItemOpensItsSpotAtThePhoto`, clicking "Foggy ridge" starts `DrateDorDetailActivity`. I then write spot data with `writeSpotS3(backend.root, "p7", "ph2")` and build that activity from the captured intent with Robolectric. I wait for a `DrateDorDetailFragment` in `R.id.container` and for its `photoPositionText` to read "2 / 2", then assert that `selectedPhotoId` is "ph2". That proves the photo id travels through the extras into the slider. Third, the home-zone reload carries no `startAt`.